The activities that start ContentService pass its "action" extra as bare integers such as 3 and 4. A reader can't tell what each number does without opening the service, and a mistyped number goes unnoticed. Every caller should pass the action under a readable, shared name.

In EditPhotosActivity, notifyEdited starts ContentService twice. The first intent carries action 4 and the object's id. The second carries action 3 along with the category, part "signed" and preloading false, so the list reloads. The doc comment explains these steps only as "action 4" and "action 3". EditActivity and MainActivity use the same magic numbers, and MainActivity also uses 2 for removing a favourite and 5 for updating the balance. I'll reference named constants on ContentService, ACTION_LOAD_FULL_INFO and ACTION_LOAD_OBJECTS, so callers and the service share one definition. That beats a comment next to every literal, which drifts out of date.

The constants must keep the values the service's dispatch already switches on, 4 and 3 here. Otherwise behaviour changes without any visible sign. I'll update the doc comments at the same time so they name the constants. The remaining callers in EditActivity and MainActivity need the same treatment, and I should still check whether anything else passes a raw action. A check worth having is that each intent carries the same integer extra as before, so requests are dispatched exactly as they are today.